The view-binding classes for the message notification screen's adapter rows depend on a `bindings.ViewFinder` helper, while the activity itself already uses ButterKnife (`@BindView`, `ButterKnife`). Related code in the same screen also uses a custom `api.ApiCall` layer and odd one-letter dialog builder calls. This leaves binding split across two mechanisms, and it probably does not build cleanly against the real library. I want the group row binding for message notifications to rely on ButterKnife's own required-view lookup. It should still fail loudly when a view is missing or has the wrong type.

Right now the group row's binding constructor assigns nine fields on `target`: the notify checkbox, the unreachable icon, name and status text, send icon, send text and send container, notification options text, and the SMS switch. Each one goes through `ViewFinder.findViewAsType(source, id, "field '...'", Class)`. The existing comment already states the contract: every view must exist with the expected type in the inflated group row layout. The quoted field name is what identifies the failing field when a lookup goes wrong. The trouble is that `ViewFinder` comes from a `bindings` package that does not match the ButterKnife the activity uses. Another adapter in the project even imports it as `binding.ViewFinder`, a different package name, which is unclear and inconsistent.

I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. ButterKnife's own generated bindings use this helper. Its name spells out the required semantics the comment describes, so the behaviour contract stays the same. I considered keeping a local wrapper class, but that only keeps a second binding path alive. Using `Utils` directly lines these files up with the `Unbinder` they already implement and with the `@BindView` fields in the activity.

The same substitution has to happen in the sibling child row binding for message contacts and in `LineupAdapter$GroupViewHolder_ViewBinding`. In the activity, the bare `@BindView` annotations need their ids (`R.id.elv_message_recipients`, `R.id.cb_toggle_notify_list` and others). Otherwise ButterKnife has nothing to bind. The `ApiCall`/`ApiCallback`/`ApiResponse` types become Retrofit's `Call`/`Callback`/`Response`, and the dialog chain uses the real `AlertDialog.Builder` methods (`setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`). Other binding classes in the project probably still reference `ViewFinder` and need a look. The `unbind` override further down this file is untouched, and I should confirm it still nulls the same fields.

For edge cases, the ids and classes must stay exactly as they are. `iv_unreachable`, `tv_name`, `tv_status` and `sw_sms` are shared with the child row layout. A test should inflate the group row layout and bind it, then assert that all nine fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as `sw_sms`, and expect an exception whose message mentions `field 'smsSwitch'`.